The custom video player on the course detail screen does not line up with the player library it extends. Its lifecycle overrides and field references use short, unclear names. The library's own helpers and the course study presenter also use different names from the ones it calls. The result is that the player cannot be trusted to hook into fullscreen, pause, play, completion and retry. The screen relies on those hooks to save study progress, record a chapter start, keep the playback speed and offer a retry. I want the player to build against the current library and presenter, with the same behaviour as today.

Today the subclass of JzvdStd overrides methods called x, j, k, m, p and y, and each one calls the matching super method. It also reads fields such as f0, l, m, i, k, c0, o0, d, I, h and J. The mapping is fairly clear from what each body does. The x body shows speedView, so it is the fullscreen switch. The y body hides speedView, shifts the title and resizes the start button and time labels, so it is the switch back to normal. The j body saves the study position, so it is pause. The k body records a start and restores the speed, so it is playing. The p body starts the ListenerTask, so it is auto-complete, and m is the error state. In onClick, i, k, c0 and o0 are the start, fullscreen, back and retry buttons. Because of the unclear names, @Override gives no useful check. I can't tell that these methods are still called by the library at all.

I'll rename everything to the library's named API. The overrides become setScreenFullscreen, onStatePause, onStatePlaying, onStateError, onStateAutoComplete and setScreenNormal. The fields become titleTextView, currentTimeTextView, totalTimeTextView, startButton, fullscreenButton, backButton, mRetryBtn, jzDataSource, jzvdContext, seekToInAdvance and mCurrentPosition. The calls become clickStart, clickFullscreen, Jzvd.backPress, changeStartButtonSize, startVideo and showWifiDialog. In the k body, the speed is set through the player's f field, which becomes mediaInterface. With real names, @Override actually pins each signature to the library, so any drift will show up when building.

The retry branch keeps its logic. If the data source's urlsMap is empty or getCurrentUrl is null, it shows the no_url toast and returns. Otherwise it resumes at the current position when the URL is local ("file" or "/"), when wifi is connected, or when the wifi tip was already shown. In every other case it shows the wifi dialog. I'll take the wifi check from JZUtils rather than the app's own NetworkUtil, which keeps the player tied only to the library. I'll also read the no_url string from cn.jzvd.R, since the player probably should not rely on the app's R carrying that resource. The speed button calls nextSpeed twice on purpose, and I'll leave that alone. The file posts a SpeedEvent through EventBus, but EventBus was never imported, so that import has to be added.

The presenter calls need to follow the presenter's current shape. The course reload after a save becomes loadCourse, which matches what CourseDetailActivity calls in initData. The study-start request goes through courseStudyApi.startWatch with a CourseStudyViewObserver, which takes the presenter and its baseView. I still need to check that CourseStudyPresenter exposes loadCourse, courseStudyApi, params and baseView as fields the player can reach. I also need to confirm that CourseStudyViewObserver exists in q5 with that constructor.

Some things stay as they are. The cast of videoPlayListener to CourseDetailListener remains, along with the comment warning that any other listener throws ClassCastException. The click on the start button still shows the "您还未购买课程" toast when the entity has no user course. onStateError still only calls super.

A test should cover the following. Pausing saves progress and then reloads the course by courseId. Playing a chapter whose studyStatus is 0 sends catalogueId, courseId and userCourseId to the start request, and playing any chapter reapplies activity.playSpeed. Leaving fullscreen hides the speed view, and entering fullscreen shows it. For retry, an empty URL map gives the toast, a non-wifi network without the tip shown opens the wifi dialog, and a local file URL resumes from mCurrentPosition.